On the preview screen shown before the user agrees to the terms, tapping a category in the top strip only moves the highlight. The two grids and the banner keep showing category 12. Tapping a category should load that category's content. After agreeing, the main screen opens, but pressing back returns to the preview screen instead of leaving it. Agreeing should close the preview screen. Also, one server answer without a banner list stops every later banner update. An answer without banners should leave the current banner in place.

The screen sends two requests to Api.SHOUYE. initOkhttp fills the category strip through PreviewTopAdapter. initOkhttps(12) fills the two grids and the banner. The adapter's click handler only updates currentPosition and calls notifyDataSetChanged, so the selection changes and no new request goes out. I'll give the adapter a small callback interface with a setter. The click handler will pass list.get(position).getId() to it. In PreviewActivity I'll set the listener right after creating the adapter and have it call initOkhttps(id). This reuses the existing loader instead of adding a second request path. The adapter calls the listener without a null check, so the listener must be set before any row is tapped; PreviewActivity sets it before the adapter is even attached. Any other user of this adapter still needs a look.

The agree branch writes isFirstRun = false to "MyPref", calls initPolyData and starts MainActivity. It never finishes this activity, so back returns to the preview screen. Adding finish() after startActivity fixes that. The decline branch only dismisses the dialog, and it stays as it is.

The banner guard tests jsonBeanArrayList != null and then assigns getBanner_list() to the field. When an answer has no banner list, the field becomes null, and every later answer skips the banner. This matters more now that taps fire repeated requests. I'll test the incoming list instead: clear the old list, take the new one and call initBanner only when the answer carries a banner list. With this guard the field is never set to null. clear() still assumes the field starts non-null, so I should check how it is initialized. oneFragment has the same guard and gets the same fix.

Tests should pin three things. A tap on a strip item requests that item's id and refreshes the grids. Agreeing finishes the preview activity after starting MainActivity. An answer without banner_list leaves the banner unchanged, and a later answer with one still updates it.